Some failure handlers in the push device API client crash with a NullPointerException when a caller passes no callback. This happens on the 410 path and on the two 404 "no active events" paths. Other handlers already tolerate a missing callback. Separately, the readLocations debug logs never show the error message or the request URL. Failures should be ignored quietly when there is no callback, and the logs should show their details.

In three onFailure handlers, the code treats a specific status as success with an empty JsonObject: a 410 in one request, and a 404 in readActiveEvents and in a second events request. Each handler calls inCallback.onResult on both branches without checking for null. Elsewhere, readLocations for example, the failure path is wrapped in a null check on inCallback. When callers pass null, these three paths throw inside the OkHttp callback thread. I'll add an early return when inCallback is null, placed just before the status check. That covers both the special-status branch and the generic error branch in one spot, and the logging above it still runs. Wrapping each call separately would duplicate the check for no gain.

The readLocations log lines call String.format with "readLocations error: " and "readLocations request: ", but there is no %s, so the argument is silently dropped. Adding %s fixes both. A test should enqueue a 410 or 404 failure with a null callback and check that nothing throws. It should also confirm that a non-null callback still gets an empty JsonObject for those codes and an error for other codes.